The join flow on the event detail screen still refers to the view model's event repository as `analytics` and still sends its own "event joined" navigation event. The view model and screen events are being renamed for clarity. Joining should go through the event repository under its real name, and a successful join should close the screen. The join routine should also be callable from other code in the same module.

Today `JoinEventCoroutine` returns early when `uiState.information` is null. Otherwise it emits a loading state and calls `joinEvent(event.id.toString())`. It reaches the repository through `vm.analytics`, cast to `EventRepository`, which is a confusing name for that dependency. On failure it updates state from a fresh read of `uiState`. On success it leaves `deletingEventIsLoading` true and sends `EventJoinedNavigation`. The view model's dependencies are being renamed to `eventRepository` and `exchangeApi`, and `submitAsync` becomes `loadEventDetails`. Screen navigation events are renamed too, to `Close` and the `NavigateTo...Screen` names. This file has to follow, or it will stop compiling.

I swap the accessor to `vm.eventRepository` and send `Close` after a successful join. I also widen the function from private to internal so other code in the module can start the join. I keep the cast and the state handling unchanged. A test should check four things: with no information loaded, nothing happens; a successful join calls `joinEvent` with the id string and sends `Close`; on success the loading flag is left set; a failure sends no navigation event.